The "to buy / refund" list fragment crashes in two situations. If the user toggles edit mode before the list has loaded, the tap handler calls notifyDataSetChanged on an adapter that does not exist yet. If the user leaves the screen while a network request is still running, the success or failure callback then uses a context that is gone, for example when it shows a Toast. The screen should tolerate both cases: early toggles do nothing harmful, and late responses are simply ignored once the fragment is detached.

In the click handler that switches between normal and delete mode, both branches reset some state, sometimes call loadData(), change the visibility of downLine, and then call adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only after the first successful load, so tapping the toggle before data arrives throws a NullPointerException. I add a null check in both branches. The reload and the visibility change still happen, so once data arrives the list appears in the right mode.

The callbacks of the list request and the delete request run whenever the HTTP layer returns. By then the fragment may be detached and getActivity() returns null. Toast.makeText(getActivity(), ...) fails in that state, and so would anything after it that touches the context or the adapter. I return early when getActivity() is null, in onSuccess and in onFailure of both requests. In the list request I put the check after swipeLayout.setRefreshing(false), so the spinner still stops. The check also goes after the super calls, so the base class sees every response. I could cancel the requests when the view is destroyed instead, but I would have to check whether this HTTP client supports cancelling, and the guard is local and small. I skip isAdded(), because getActivity() is exactly what the failing calls use.

Tests should cover three cases. Toggling edit mode before any data has loaded must not crash. A success or failure response that arrives after the fragment is detached must neither show a Toast nor touch the list. When the fragment is still attached, the list request must still stop the refresh spinner and the list must still update as before.